The wait for the app's loader to disappear is written out twice, once in the back-press helper and once in the layout test's fit check. Tests that need the screen settled before acting should share a single loader wait instead of copying the condition.

Right now the back helper in Screens polls inline with waitFor, for up to 10000, until R.id.lyLoader is either absent or no longer VISIBLE, and only then calls onBackPressed. The helper's comment says this is because MenuLeft ignores back while the loader shows. LayoutWalkTest's fits helper repeats the same lambda word for word before its 500 pause and layout check. Duplicated conditions drift apart, so I want a public static loaderGone(Activity) in Screens that holds the check, and I want back and fits both to call it.

The semantics stay exactly as they are. A screen with no loader passes at once, and a gone or invisible loader also counts as finished. The wait stays bounded at 10000 and does not fail on its own when time runs out, the same as before. In the same test I am also cleaning up how the drawer is found, now by way of navView's parent, which lets the ViewGroup import go. A test should check that back still works on a screen that has no lyLoader.